The phone binding screen has to be moved onto the app's current request layer and base activity, as the login, register and referrer screens are being moved. Today it builds its SMS-code, bind-mobile and change-mobile calls through the older unwrapped ApiManager style. It also uses the older toolbar hooks for its title, back button, layout and toolbar switch. The screen should keep working the same way for users: bind mode or change-mobile mode, a 60-second code countdown, and the three requests. It should sit on the same API and base-class conventions as the rest of the app, so the older paths can be retired.

Right now LoginBindActivity sets its title with setTitleText, picking bind_phone or change_mobile from isBindMode, and calls showBackButton. It overrides getLayoutResId and hasActionBar. Its three network calls go through ApiManager.unwrapData().subscribe, each with a service obtained via unwrapData().keepResponse(). Those calls are sendSmsCode, bindMobile and changeMobile, and each is wrapped in a DialogObserver with a ResultCallback. The sibling screens are being switched to ApiManager.getInstance() with getHomeApi(), and to setTitle, initToolbar, getLayoutId and isToolbarEnabled. Left alone, this activity would probably stop compiling against the base class, or stop getting its toolbar.

I keep the observer side untouched, since DialogObserver and ResultCallback are already the types the other screens use. Only the entry point and the method names on the service change. In the home API, sendSmsCode corresponds to getSmsCode, bindMobile keeps its name, and changeMobile becomes updateMobile. The arguments stay in the same order. For getSmsCode that is result, phone and type. For bindMobile it is authKey, phone and code. For updateMobile it is userId twice, then phone and code. I also update the comment in changePhone so it names updateMobile. I switch the toolbar the same way LoginCodeActivity does it, with setTitle plus initToolbar. I don't bolt compatibility shims onto the base class, because the other screens are moving off the old names too.

The things I have to keep identical are the callback generic types (Object, ResLoginInfo and ResUserInfo), the title choice driven by isBindMode, and the CountDownTextTimer built with 60000 ms and a 1000 ms step. Whether getHomeApi() really exposes getSmsCode, bindMobile and updateMobile with matching parameter types still needs a check against the API interface. So does whether the new ApiManager unwraps responses the way unwrapData().keepResponse() did. If it doesn't, the onSuccess payloads could arrive in a different form.

A test should pin down three things. First, in bind mode the title reads bind_phone, and in change mode it reads change_mobile. Second, the back toolbar still appears. Third, each action calls the expected home-API method with the parameters in the same order, including userId being passed twice for updateMobile.